The popup analytics event no longer fits the types it is built from. Instruments now take a type parameter, content names can be null, the keyed-event contract exposes its key as a property, and the base parameters are probably not a map the subclass should write into. The event has to build again on these types. Song and instrument popups must still report the same event names, id and name parameters, and action strings ("show", "confirm", "cancel", "internal_failure").

PopupEvent builds its parameters lazily by taking super.parameters and calling putAll on it with the id and name entries. That writes into whatever object the base class hands back. If the base now returns a read-only map, this no longer works, and if it returns a shared mutable map, writing into it is wrong anyway. I'll take getParameters(), copy it with toMutableMap(), and putAll into the copy. Entries with the same id or name key still overwrite base entries, as the comment says. The type checks against Instrument have to become Instrument<*>, because only the runtime type matters for picking the key. Unknown content still goes to unknownContent. Because name can be null, I'll send content.name.orEmpty(), which keeps the parameter map as String to String. Sending the literal "null" or dropping the entry would change what analytics receives. PopupAction takes its string as the constructor's override val key in place of a getKey() override, so the four strings stay the same.

Callers have to match. ScreenPresenter now constructs PopupEvent with content = and the action, and other call sites using a different argument name probably need the same fix. A unit test should check, for both Song and Instrument, the event name and the id and name keys. It should also cover a null name giving an empty string, base parameters surviving unless overwritten, and the base map being left unchanged.